On the hospital search screen, a fresh search that comes back with no results still shows the previous search's hospitals, which is misleading. Pulling to refresh with an empty search box also leaves the refresh spinner running indefinitely. Both should behave sensibly.

In the response handler, finishRefresh() runs and the bean is read. hospitalList is only touched when bean.getData() is non-null and non-empty, and the comment there says outright that an empty or missing list leaves the old results in place. So when the first page of a new search returns nothing, the stale list stays on screen. The fix is to clear hospitalList whenever pageNo is 1, before the data check. This way an empty first page empties the list, while later pages still append. I'll need to confirm that the adapter gets notified after the clear even when no data arrives. That probably needs checking further down in the handler.

onRefresh resets pageNo and reads the input, but it only calls getData() when the text is non-empty. finishRefresh() is only reached inside the response callback, so an empty box leaves smart_layout spinning. Adding an else branch that calls smart_layout.finishRefresh() ends the gesture without firing a request. A test should check that a first-page empty response clears the list and that refreshing with an empty box stops the spinner.